The shared in-memory list of push messages in CommonMethod is named vectSortedHashtable. That name is misleading: it is a Vector of strings, it is not a hashtable, and it is not sorted. It holds the "title\nmessage" entries that PushMessagingService appends as pushes arrive, oldest first. Anyone reading the notification screen or the service has to decode what the field really holds. I want the field, and the local copies that mirror its name, to carry a name that says what they contain: the push messages received while the app runs. Behaviour must stay exactly the same.

Today CommonMethod exposes a public static Vector<String> named vectSortedHashtable. PushMessagingService appends title + "\n" + message to it for every push. NotisficationActivity reads it in three places. The first is the m_Runnable that rebuilds the list. The second is the same rebuild logic repeated inline in setup right after m_Runnable.run(). The third is the positive branch of the clear dialog. Each time the activity copies the shared list into an ArrayList, reverses the copy so the newest entry sits on top, and hands it to an ArrayAdapter on R.layout.textnotsfication. The clear branch empties the shared list itself and then rebuilds from it. The name has nothing to do with any of this, which is the whole problem.

I'm going with a plain rename to pushMessages, which matches the existing comment "Push messages received while the app runs, oldest first." It is tempting to also fold the duplicated inline rebuild into m_Runnable, or to swap the Vector for another collection. I'm leaving both alone. This task is about naming, and changing the type or structure would widen the change and risk behaviour, for example losing the synchronized access a Vector gives between the service and the activity. The local ArrayList copies in the activity also get renamed, to pushMessages. They shadow nothing important, and keeping their names in step with the field makes the copy-then-reverse pattern read clearly. I'll also update the Javadoc on m_Runnable and the comment in the clear branch so they refer to CommonMethod.pushMessages.

The field is public static, so every reference has to change together, or the build breaks. That means CommonMethod's declaration, the add in PushMessagingService, and all the reads and the clear() in NotisficationActivity. I should search the whole project for any other use of vectSortedHashtable, including other activities or adapters that might read it. Nothing is persisted under this name. The Room insert in the service is separate and uses its own database, so no migration concerns arise.

Since behaviour is meant to stay identical, a test should pin down the order and the clearing. After the service adds two messages, the activity's adapter should show the second one first. After the positive dialog action, both the adapter and CommonMethod.pushMessages should be empty. The shared list itself must keep oldest-first order, because only the displayed copy is reversed.